VisionBoardFailureListener is written against short, opaque names: an unclear failure-listener interface, a counter type and a logger. This makes the vision-board download failure path hard to read. It also no longer matches VisionBoardListener, which now uses the standard Firebase task, Kotlin Ref and Timber APIs. Move it onto those same types so the sync code is consistent and maintainable.

Right now VisionBoardFailureListener implements an interface named `e` and overrides its method `e(Exception)`. It takes an `n_2` as its reference argument and logs through `a.d.f(...)`. When a download fails it shows the "Vision board sync failed!" toast on the sync task's activity and logs "VISION BOARD FETCHING FAILED!". The reference and expected arguments are ignored.

VisionBoardListener now builds its counter as a `Ref.IntRef` and passes it to both the success and failure listeners. So this constructor has to accept `Ref.IntRef`, or the call site won't compile. I'll implement `OnFailureListener` and rename the override to `onFailure`. I'll replace the logging call with `Timber.d` and drop the empty varargs array. The behaviour should stay identical: the same toast text and duration, the same log message, and no use of the counter. A cancelled or failed download still never triggers a return to main from here; that is left as is. A test should confirm that a failure produces the toast and the log entry.